Several indicator classes in the chart package have names that say nothing about what they compute. The exponential moving average lives in a class called MathUtil, and the fast stochastic oscillator, detrended price oscillator and DeMarker indicator are called StudyVariant14, StudyVariant16 and StudyVariant22. Anyone who reads the study list, the clone and rebuild logic or the indicator tests has to remember which number means which study. These classes should carry names that match the indicator they implement. Every caller and test should keep working with the same behaviour and the same calculated values.

Right now the indicator tests call MathUtil.calculate for the EMA checks. They call StudyVariant16.calculate for DPO, StudyVariant14.calculate for the fast stochastic, and StudyVariant22.calculate for DeMarker. The other indicators in the same tests already have descriptive names such as SimpleMovingAverage, WeightedMovingAverage, MacdIndicator, SlowStochasticOscillator and WilliamsR. So the four opaque names stand out, and their only clue to meaning is the comment above each assertion. MathUtil is especially misleading, because it sounds like a helper class, yet it is a full Indicator that StudyManager instantiates as a default study.

The fix is a plain rename of each class to the indicator it computes: ExponentialMovingAverage, FastStochasticOscillator, DetrendedPriceOscillator and DeMarkerIndicator. I could add wrapper classes or deprecated aliases under the old names, but that keeps the confusing names around and doubles the instanceof chains in StudyManager and TAStudySetting. A full rename of class, file and constructors is cleaner. One constraint matters here. Both dispatch chains depend on instanceof order so that a subclass is not rebuilt as its superclass. I keep every branch in its current position and change only the type names, so the order stays as it is.

The rename reaches beyond the tests. StudyManager's DEFAULT_STUDIES array, its imports and its custom-parameter rebuild chain must use the new names. So must TAStudySetting's imports and clone chain. DeMarkerIndicator's EMA branch currently calls MathUtil.calculate with a lastEma of -1 and must call ExponentialMovingAverage.calculate instead. Other indicators probably call MathUtil.calculate for EMA smoothing too, likely MACD, Chaikin volatility or mass index, so I need to search the whole project for each old name. StudyManager implements Serializable. If study instances are persisted with Java serialization, any saved state that holds the old class names will no longer load after the rename. I still need to check whether studies are stored that way or only through their parameters.

In the test file the change is mechanical. Each static calculate call switches to the renamed class with the same arguments. That is (b, 3, 0, -1) and (b, 6, 0, -1) for the EMA, (b, 2, 0) for DPO, (b, 3, 2, 0) for the fast stochastic, and (b, 2, 0, Indicator.MovingAverageType.SMA) for DeMarker. The test imports need the same update. None of the expected values change, because the behaviour must not change.

The existing assertions already cover what must hold after the rename. The EMA seeded by the first close gives 11.0, 12.0, 12.0, 13.5, 13.75, 13.375. The EMA returns all nulls when there are no more bars than the interval. The DPO series ends 3.0, 1.5, -0.5. The fast stochastic %K and %D follow the values worked out in the comments, and the DeMarker SMA series ends 100.0 and 50.0. If these still pass unchanged, the rename has kept behaviour the same, and compilation confirms that no reference to an old name is left.